The property search list in the inspection screen can crash when a property has no second address line, no first line, or no zip code. Filtering also changes the adapter's displayed list from the background filtering thread instead of waiting to hand the results back. Missing address parts should be treated as empty, and the visible list should only change when results are published.

In `performFiltering`, the adapter writes straight into `filterInspectionPropertyList`. On an empty query it points it at `inspectionPropertyList`, and otherwise at the freshly built `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the list backing the RecyclerView changes while the UI may be binding rows, before any change notification. I want the filter to build its result in a local `resultList` and return only that through `filterResults.values`. That leaves `publishResults` as the single place that swaps the field on the main thread. I still need to check that `publishResults` actually assigns `filterInspectionPropertyList` from `results.values` and notifies the adapter; otherwise the list would stop updating. Matching stays as it is: a lowercased substring test, and an empty query restores the full list.

`concatAddress` calls `trim()` or `isEmpty()` on `addressOne`, `addressTwo` and `zipCode`, which throws when any of them is null, as API data probably can be. I default each to an empty string at the top of the method. Doing this once inside the helper is simpler than guarding every caller. A test should cover a null second line, which should give "12 Main St, 30301", and a null zip. It should also check that filtering with an empty query, and with a query that matches nothing, leaves the displayed list unchanged until results are published.